In ReserveFragment some local names are misleading or say nothing. The factory's local is called dealerFragment even though it builds a ReserveFragment, and the commit callback's flag is a bare `b`. Rename them so the reservation code reads clearly. Behaviour must not change.

The `instance(tid, id)` factory creates a ReserveFragment and puts `tid` and `id` into its arguments bundle. It stores the new fragment in a local named `dealerFragment`, which is probably a name left over from another screen and confuses anyone reading the reservation flow. The lambda passed to `mViewModel.requestCommitReserveData` takes `b, msg`. When `b` is true it asks StartReserveActivity to jump to ReserveResultFragment. The name `b` hides the fact that it is the success result of the request. I'll rename the two to `fragment` and `success`.

Both names are local to their scopes, so nothing outside this file refers to them. The bundle keys, the argument order and the jump target stay exactly as they are. I'm not changing the callback's signature or how `msg` is used, only what the first parameter is called. The same clean-up happens in ReserveTimeFragment and LiveExpAllAndOverAdapter. No new test is needed. A compile and the existing reservation flow, commit then result screen, should show identical behaviour.